The room screen a test opens stays subscribed to the app's event bus after that test ends. A later room test in the same run, such as the new settings, tools and level tests, can then have its bus events also reach that old screen. Every room test should start clean, without a room screen left listening from an earlier test.

Right now `RoomScreens.open` starts the room activity, waits until `ChatRoomManager.isJoined` is set, and returns it. Afterwards `leave()` exits the room, clears `isJoined` and releases the `ChatSocketManager` instance. Nothing tears down the activity itself. If the room screen registers itself with `EventBus.getDefault()`, which I expect, it is probably never destroyed under Robolectric here, so it stays registered. Events posted in a later test would then reach the old screen too. That gets more likely as more room tests run one after another.

I'll keep a static reference to the room opened in `open` and unregister it in `leave()`, then set it to null. I'm choosing this over driving the activity through a full destroy because it is the narrowest fix and does not depend on what the screen does while being destroyed. I guard the call with `isRegistered` because the screen may never have registered, or may already have unregistered itself. Calling `unregister` in those cases would just log a warning. `openedRoom` can also be null when a test never opened a room, and `leave()` must handle that. To check the fix, several room tests should pass when run in sequence in the same process.